Several comments in the timer service and its broadcast receiver name things that are no longer in the code. They mention resetSamples, CountingTimerTask, camData and bleData, while the code uses clearHistory, TimerTickTask, cameraCounts and externalCounts. Anyone reading these comments to see how resets and timers behave is sent looking for names that do not exist. The comments should match the current names.

The Javadoc on resetCameraMeasurement and resetCameraCountsQuiet says the difference between them is that one calls resetSamples and the other clearSamples. The collector's full reset is now probably clearHistory, so I'm putting that name into both comments. I'm not changing what either method does. The comment on the low-power timer method says cancelling the old Timer discards the CountingTimerTask that startCounting scheduled. That task class is now TimerTickTask, so I'm renaming it there. I'm leaving the rest of that comment as it is, including the reportPeriodSeconds note and the point that 0 makes scheduleAtFixedRate throw.

Other comments have the same staleness. In TimerReceiver they still say camData and bleData, but the code synchronizes on and null-checks service.cameraCounts and service.externalCounts. I'm renaming those references in the same pass, including the possessive forms, and leaving the logic untouched. These are comment-only edits, so there is no behaviour for a test to pin down. I should still grep for any remaining uses of the old names in the project.